The listener that shows the tooltip dialog checks its captured activity, title and description with calls to `y8.k_2.l`, a name that says nothing. Anyone reading or maintaining this code cannot tell these calls are null checks. They should read clearly, matching the other classes that use the same helpers.

Right now `onShow` in DialogShowListener calls `y8.k_2.l` three times, once each for "this$0", "$title" and "$desc". Then it forwards everything to `updateDialog`. The names "l" and "k_2" hide what the calls do. From the arguments, a label followed by a value, they are probably parameter null checks. The same helper class appears in many files: the click and offset listeners, the view model, the adapter and the runnable. So renaming it in one place alone would leave things inconsistent.

I am pointing these calls at `runtime.Checks.checkParameterNotNull`, the same way the sibling listeners do. The label strings stay exactly as they are, so any failure message keeps naming the same field. Argument order and the `updateDialog` call stay the same. A test should confirm that `onShow` still passes the arguments through in the documented order. It should also confirm that a null title still fails with the "$title" label, assuming the new helper throws as before.